When a channel's news list gets fresh items that share an id with items already shown, the shown item is moved to the bottom of the list instead of staying where it was, so rows jump around on refresh. Updated items should keep their position. Separately, the list adapter is rebuilt even when one already exists, and it should not be.

In the setup code, a guarded block creates mNewsAdapter with NewsListAdapter, probably only when none exists yet. Right after it, the adapter is built again with no guard, which overrides that check and replaces any existing adapter every time. I drop the second construction so the guarded one decides. I still need to look at what that guard tests, to confirm the header and banner code that follows works with a reused adapter.

In the merge code, when an incoming news2 matches a shown news1 by id, the code calls mNewsList.remove(i) and then add(news2). This moves the entry to the end, which is not what a refresh should do to a list's order. Using mNewsList.set(i, news2) puts the incoming item in the shown entry's place and keeps the size and order. The handling of data stays as it is: the match is removed from data unless its post_type is "term". A test should refresh with an item whose id is already shown and check that the new item sits at the old index and the list length does not change.